The sign-in/sign-up dialog handlers and helpers drive the view model and the bottom-sheet fragment through properties such as loading, isLoading, state and listener. These no longer line up with the setter methods those classes expose, so the handlers need to call those methods instead. Behaviour should stay the same.

The existing-email handler clears loading by assigning activity.siSuViewModel.loading = false, and it wires the bottom sheet by assigning mDialog.listener = ExistingEmailHelper(activity). Across the sign-in/sign-up handlers the same view-model field is reached by different names. The fallback handler also uses loading, the non-existent-email handler uses isLoading, and screen state is set both through state and through screenState.value. The fix is to call siSuViewModel.setLoading(false) and mDialog.setListener(...) explicitly. I prefer this to adding Kotlin property aliases on the view model, because every caller then uses one spelling.

The order stays as it is: loading is cleared before the sheet is built, and validatedUserEmail is still read when the message is created. The same switch belongs in the fallback and non-existent-email handlers, in the helpers' setState calls, and in the login-result handler's merge path. A test should check that invoking the handler with any value, including null, sets loading to false and attaches an ExistingEmailHelper listener before show.